Validating an activation code fails for people who haven't signed up yet. The code is entered at the start of registration, from the start screen's "complete account" flow, but the client sends the check as a logged-in exerciser request. That request needs the exerciser's id and a session, and a new user has neither. The check should work before sign-up so the registration can begin.

Today validateActivationCode builds its request with authorized(PATH_ACTIVATION_CODE, credentials().getUuid()). The path template carries the exerciser's id, and the call goes through the authorizing client. Before sign-up there is no session and no uuid, so this can't work at the point where the code is actually asked for. The fix is to post to a path with no exerciser-id segment, /np/exerciser/activation-code/validate, using a plain Call on nonAuthorizableHttpClient. It accepts JSON and builds the URL with TortevoUrl.withPath. The JSON body with "activationCode" and the mapping to ActivationCodeValidationResult stay as they are. The trial-pass path is already id-free, which suggests the server handles pre-login exerciser calls this way. I still need to confirm the server exposes the new route.

I'll add a short comment saying there is no session yet, so nobody "fixes" it back to authorized. The test should follow the real flow. It starts at StartActivity, clicks complete_account, moves through RegisterActivityMVP into ActivationCodeActivity, and submits a code. It should check that exactly the POST to the id-free path reaches the server and that the response is acted on. It needs a Qualitrain brand shadow, because that screen is brand-gated.